In the list adapters, the row item in getView is named `si`, a name that says nothing about what it holds. This makes the binding code harder to read and review. The local should be renamed to say what it is, for example `convo` in ConvoAdapter, with no change in behaviour.

In ConvoAdapter.getView the item from getItem(position) is held in a local called `si`. It then feeds the contact name, the date passed through helper.b with " >" appended, and the preview text. The name is unclear and appears to be repeated in the other adapters. In the parser the same kind of local is called `temp`. I want each of these to be named after what it holds, so I rename it to `convo` here. The sibling adapters get matching names such as `message` and `item`, and ConvoParser gets `convo`.

This is a pure local rename inside one method. Nothing outside getView refers to the variable, so no other callers need to change. I also leave the unclear helper class `i.a.a.c_2` alone, because that is a separate question. The delete button's tag and click listener stay as they are.

A test can check that a bound row still shows the contact name, the formatted date with " >", and the text. In practice, compiling and checking the existing rendering should be enough.